After one transformation is added with a photo, opening the add sheet again and tapping submit without choosing a photo goes through silently instead of asking for an image. A freshly opened sheet should start without a photo and show "Select Image" when nothing is picked.

showBottomSheet builds a new sheet on every call and reassigns userImage and cancelImage. It leaves selectedBitmap and imageToSubmit alone, though, and those are activity fields. The submit handler encodes an image into imageToSubmit and only shows "Select Image" when imageToSubmit is empty. So once a photo has been encoded, the old value stays around, and later sheets reuse the previous photo. The existing comment even says the empty case only happens when nothing has been encoded "since the activity started", which is the wrong scope.

I'll reset selectedBitmap to null and imageToSubmit to an empty string at the top of showBottomSheet. That ties the "no photo" state to each sheet, and the per-sheet view fields are already reset there. Clearing the fields after a successful submit would miss sheets that are dismissed partway through. I'll also reword the comment to say "since the sheet opened". The test should add an entry with a photo, open the menu item again, tap button_submit with no photo, and assert the "Select Image" toast.